The click listener that binds a VIP card still uses the project's own `reactive.AsyncSource` wrapper while other screens use RxJava `Flowable` directly. The bind-VIP-card request should use the standard RxJava type, so the codebase has one reactive type and the custom wrapper can be retired.

Right now `SwitchClickListener` shows loading, takes `StoreApi.bindVipCard(user.getStoreId(), param)` as an `AsyncSource`, schedules it with `runOn(Schedulers.io())`, and wraps it in `RxHelper.onMainThread`. The subscription is scoped through `AndroidLifecycleScopeProvider` to ON_DESTROY. `AsyncSource` is a thin in-house layer that probably maps onto Flowable: `runOn` onto `subscribeOn`, and, as in the takeout listener, `then` onto `map`. So the move here is mechanical. I switch the import to `io.reactivex.Flowable` and call `subscribeOn` in place of `runOn`. I keep the same lifecycle scoping and loading call, because the behaviour should stay exactly the same.

This only compiles if `StoreApi.bindVipCard` returns a `Flowable` and `RxHelper.onMainThread` both takes and returns `Flowable`. Those signatures still need a check, and so do any other callers of them. A test should confirm three things: the request still subscribes on the io scheduler, the result is delivered on the main thread, and no callback runs after ON_DESTROY.